In a group chat, a message that arrives while I am on the main screen and is then loaded as part of the chat's opening page from the server does not show up like the same message received live. The sender's name on the bubble, and possibly what long-pressing the avatar offers, probably read the real-name field, which is empty for these messages. Messages should look and behave the same however they reached the chat.

The history parser in MessageHistoryApi builds each MsgBean through MessageDispatcher.received and fills in content, fromNickName and fromAvatar from the server's page, but never sets fromRealName. Live-pushed messages probably get a real name along the way. So a message that only reaches the chat through the opening page is missing that field, and the bubble's nickname view and the avatar long-press probably depend on it. The page seems to carry a single name, so I set the real name from that same nick. That is better than patching the view code to fall back on the nickname, because every other use of the real name would still see it empty.

The existing group test never covers this path. Bob sends "spam" after the chat is already open, so it arrives live. I want Bob to send it while Alice is on MainActivity, and to wait until the conversation list shows "spam" (StartApp.texts reads the row texts) before opening the chat. That way the chat gets the message only from its opening page. Since "mine" is now sent after "spam", spam is no longer the last item in msgList, so I look it up by the index of "spam" in the shown texts. The test then checks that the nickname view reads "Bob" and that the long-press still offers its actions.